Loading the SummaryTotalsDocument classes, or any class that uses them, fails. The static `type` field on SummaryTotalsDocument and on the nested SummaryTotals resolves handles that the compiled schema type system s68BA7E14EEA8D988BBE5E1B7A1B2071B apparently no longer has under those names. Every Factory call passes this field, so nothing of this kind can be created or parsed. Both types should resolve against the current type system again, matching the other form classes that share it.

Right now SummaryTotalsDocument.type resolves "summarytotals9882doctype", and SummaryTotals.type resolves "summarytotals0083elemtype". Both go through typeSystemForClassLoader with the s68BA7E14EEA8D988BBE5E1B7A1B2071B system. The interface comment says every Factory call passes this value. So if a handle fails to resolve, the whole interface is unusable: any first use of the type breaks. The handle suffixes appear to have changed in the shipped type system, and these strings probably no longer match. The same mismatch is being fixed for the other classes on that system, such as SF271Document, AssuranceType, CheckListDocument and ClassificationIDAttribute.

I keep the type system name as it is and only update the two handles, to "summarytotalse4bfdoctype" and "summarytotals30a0elemtype". The nested type has to match as well as the document type. Fixing only the outer one would still break addNewSummaryTotals and anything that touches SummaryTotals. Some files sharing this system are not part of this set, and their handles still need a check against the type system's records. A test should load both interfaces and assert that each `type` is non-null. It should also assert that the document type's element property resolves to SummaryTotals.type, and it should round-trip a parse through Factory.